The status lines under the check panel's lists only show text and cannot be tapped. When the references could not all be looked up, the line explains this but gives no way to allow the look-ups. Under the papers, the line about adding a folder of papers offers nothing to tap. Both lines should act. One should turn on reference look-ups and run the check again. The other should let the user pick a folder of PDFs and bring them into the run's papers, so they are used on the next run.

Today both kinds of StatusItem lay out a row that holds only text. Kind 1 draws `ComposeLambda(strings, 9)` and kind 0 draws `SettingsPageContent(strings, 6)`. Nothing in the row responds to a tap. Look-ups also have no user-facing switch yet. `EngineSettings.networkOn` is tied to whether a grant exists, so nothing the user does in the panel can enable them. I am making `networkOn` read a `check.lookups` pref instead, so the status line needs to write that pref.

I will wrap each row's content in the same clickable button form (`EditorKeymaps.g` with `ContentLambda.click`) that I am using elsewhere in the panel. For kind 1 the label becomes the "Turn on look-ups" text (`ComposeLambda(strings, 14)`). Tapping it stores the pref in the environment's config prefs and restarts the checker, so the user sees the result without leaving the panel. LaunchBlock's kind 3 notice needs the same action, so I am putting it in one static helper, `turnOnLookups`, rather than writing the pref in two places. For kind 0 the existing label stays, and the tap asks for a folder, targeting the current result's `files.papersDir`. ResultCallback then sees that folder target and imports the papers instead of opening the folder as a project.

Edge cases need a look. The pref is written with `putString("true")` but read with `getBoolean`, and I need to confirm that the prefs wrapper reconciles the two. `getCurrentResult()` may be null when kind 0 is tapped. The imported papers only take effect on the next run, with no restart. The replace-group keys must stay distinct. Tests should pin down that the tap makes `networkOn` true and restarts the check. They should also confirm that a folder picked after "Add a folder of papers" copies its PDFs into the papers folder and opens no project.